On Android 8.0 and newer, push notifications from the NCERT Books app are posted to a channel that is never registered, so the system silently drops them. Users miss alerts like "Results are out". The app should create its notification channel before posting, so these alerts actually appear.

The DashboardTest already checks that a posted notification carries the "NCERT Books" title, the "Results are out" text, and a content intent that opens HomeDashboard. It does not check that the notification's channel exists. From API 26 on, a notification whose channel id has no registered NotificationChannel is not shown, so the current assertions could pass while real devices show nothing. The fix probably belongs where the notification is built and posted. That code should register the channel through the NotificationManager before calling notify, guarded by a build-version check so older devices skip it. Creating the channel again each time is harmless, because the system keeps it idempotent.

The test should pin down the contract, not how it is met. Looking up manager.getNotificationChannel using the notification's own getChannelId and asserting the result is non-null ties the builder's channel id to a channel that is actually registered. A mismatched or missing id then fails the test. I still need to confirm the test runs at a Robolectric SDK level of 26 or higher, otherwise getNotificationChannel is not available.